The Robolectric tests for note and todo jobs each carry their own private copy of the helper that fetches the last started screen and fails with "no screen was opened" if there is none. The two copies should become a single shared helper, so the check stays consistent and new tests can reuse it.

NoteJobTest and TodoJobTest each define an identical private static nextStarted(). It asks the application's shadow for getNextStartedActivity() and asserts the result is non-null with the message "no screen was opened". MemoSession already holds the shared static test utilities these classes import, such as idle, layout and tap. That makes it the natural home for this helper. A base test class would be the other option, but both tests are already wired to MemoSession's static imports, and moving the helper there keeps that pattern. MemoSession already imports shadowOf and assertTrue, so it only needs an assertNotNull import. The body stays the same, so each call still consumes one started intent in order.

In each test I drop the private copy and add a static import of MemoSession.nextStarted. I also remove imports that go unused: assertNotNull in both files, shadowOf in NoteJobTest, and RuntimeEnvironment in TodoJobTest. TodoJobTest still uses shadowOf elsewhere, so that import stays. There is no behaviour to pin down with a new test. The existing suites passing unchanged is the check.